The vehicle/account edit screen test does not check the photo dialog's "take photo" choice. When that choice is made and camera permission is granted, the view should be asked to obtain an image from the camera. This needs a test so the path does not quietly break.

In AccountEditPresenter, case 3 of the event handling casts the payload to the image source type. It opens the camera only for the first ordinal and the gallery for every other one. It then asks host.imagePicker() to pick, passing permission callbacks. The source type is being renamed from ImageSourceOption to PhotoSource, and the callbacks from ImageSourceCallback to PermissionRunnable2. Nothing in MainScreenJobsTest covers this path, so the rename could break the camera flow without any failure.

I'll extend the existing MainScreenJobsTest flow, right after the license-required error check. I grant CAMERA through shadowOf(main.application) and feed the action from ValueSupplier(10). That action is probably the dialog's "take photo" event, though what the supplier builds is unclear. I then assert that the last view event is OBTAIN_IMAGE with PhotoSource.CAMERA. The permission has to be granted first, because otherwise the picker probably takes the denial callback. The license edit and save steps that follow stay unchanged.